When several trend items are deleted one after another from the left fragment, the local cleanup after each server reply is wrong. Every successful delete removes the first deleted trend's id from local data rather than the id that was just deleted, so the list and local store drift out of sync with the server. Each delete should clean up exactly its own item.

Today sendDeleteTrendsInfoRequest builds a DeleteInfoTrendsRequest only once, when the deleteInfoTrendsRequest field is still null. The UIDataListener attached at that moment captures the final id parameter from that first call. Every later call reuses the same object and listener, so onDataChanged always runs removeDeleteIDFromLocal with the first id, even though the GET parameter "individualtrendid" does carry the current id. The server deletes the right trend while the local cleanup removes the wrong one, or the same one again.

I'll drop the null check and create a fresh request with its own listener on every call, so each reply is tied to the id it was sent for. I could instead keep one request and store the "current id" in a field, but overlapping deletes would then overwrite each other, so one object per id is simpler and correct. I'll keep the field so nothing else that may read it breaks, though whether other code uses it still needs a look. The error path stays the same: it shows errorMessage in a toast. A test should delete two different ids in a row and check that each success removes its own id locally.